The image editor activity has several misspelled or unclear local names that make the code harder to read and search: a misspelled bitmap width variable, a "wrap" method that actually does a perspective warp, a ratio variable with an odd non-English name, and touch-handling locals like an underscore-style action index, uppercase single-letter coordinates, and a bare "c" for the touched circle. Please clean up these names so they match what the values are and follow normal Java naming. Behaviour must not change at all; this is purely a readability pass.

The activity loads a bitmap, keeps the full-size copy in realBitmap, records the original width in a local that is misspelled as bitamapWidth, and after resizing for display computes scaleFactor as that width over the new bitmap width. Further down, the touch handler reads event.getActionIndex() into action_id, and in ACTION_POINTER_DOWN pulls X and Y from that index, finds a CircleArea c through obtainTouchedCircle, stores it in mCirclePointer and moves its center. ACTION_MOVE reuses the name c for the circle looked up by pointer id, and ACTION_POINTER_UP uses action_id again to drop the pointer. Separately, after the four corner points are chosen, the code calls wrap(imgSource, ...) to get bitmapWrapped, and the aspect-ratio helper computes its result into a variable called retourn.

None of this is a functional problem; the names are simply misleading. action_id holds an index, not a pointer id, which is exactly the kind of confusion that breaks multitouch code later, since getPointerId(index) returns something different. "wrap" suggests wrapping when the method is a perspective transform, so "warp" is the accurate word, and bitmapWrapped should follow as warpedBitmap. retourn says nothing about the value, which is the width-to-height ratio, so ratio fits. Uppercase X and Y read like constants under Java conventions, and the move case already uses lowercase x and y, so lowercase brings the two cases in line.

I am renaming rather than restructuring. The touch handler could be reshaped, for instance by hoisting the shared circle lookup, but that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. I also leave pointer_id and pointer_id2 as they are; they are accurate, if underscore-styled, and keeping the scope narrow keeps review easy. The circle local gets the same name, pointerCircle, in both the pointer-down and move cases; they live in separate braced or nested scopes, so there is no clash.

The edge to watch is shadowing and collisions. In the pointer-down block, lowercase x and y must not collide with any other x or y already in scope of that case; the case is wrapped in its own braces, so new locals there stay confined, but I still want the compiler to confirm it. actionIndex is declared once at the top of onTouchEvent and used in both pointer-down and pointer-up, so both uses must move together. warp is private, so the rename only touches its single call site and the comment below it, which mentions wrap by name and must be updated to say warp returns null after showing a toast. The comments about the no-perspective fallback and the scale factor stay as they are.

Nothing outside this class should need to change since every renamed symbol is local or private, though a quick search for "wrap(" and "bitamap" across the project is cheap insurance. Comments referring to the scale factor computation remain accurate because the arithmetic is identical.

For testing, the point is to pin down that behaviour is unchanged. Multitouch in the editor should still place circles on pointer down, track them on move, and remove them when a pointer lifts, with the lens hiding on any pointer up. The crop confirmation should still produce the warped bitmap or, when OpenCV throws, show the toast and leave the corners editable. A unit check on the ratio helper, including the case where k2 and k3 are both 1, would confirm the renamed variable still returns the same values.